The tab fragments' helper that moves the tab underline is misspelled "updataCurView". Similar typos appear elsewhere, such as "columnWidht", "magin" and "chilePosition". Please fix these spellings so the code reads cleanly and is easier to search. Behaviour must not change.

In ListFragment_main, the private method updataCurView hides the previous underline (m_OldMoveView), shows the current one and records it as the old one. It is called from the slide animation's onAnimationEnd, just before changePart switches the fragment. The name is only a typo for "update". Because the method is private, renaming it to updateCurView only touches its declaration and the one call site in this class. No external caller can break.

PicListFragment_main has its own private copy with the same typo, so I rename it there too to keep the two consistent. It is tempting to pull the shared logic into BaseFragment, but that would be a refactor, not a spelling fix, so I leave it. The same cleanup also covers the misspelled parameters and locals in ManhuaZhangjieActivity. Nothing here needs a new test. The existing behaviour of the tab switching should simply stay the same, and a successful compile confirms no call site was missed.